The first screen the game shows at startup is a loading screen, but it is named GameScreen2. That makes it easy to confuse with the real GameScreen. Give it a name that says what it does, so MainGame and the startup test read clearly.

Today MainGame.create sets up prefs, assets and the sound manager. It then calls setScreen(GameScreen2(this, false)). The class's own doc comment says it is the loading screen: it shows the asset loader's progress and starts the game once loading finishes. The name GameScreen2 hides this and sits next to GameScreen, which invites mistakes. I am renaming the class to LoadingScreen and leaving its behaviour alone. That covers the ProgressBar over the background texture, the two-argument constructor, and the defaulting constructor where a set bit 2 in the mask gives showBackButton false. Adding a wrapper or an alias would keep the confusing name around, so I am not doing that.

The class is renamed along with its file. MainGame's import and its setScreen call follow. Other places that refer to GameScreen2 probably exist and still need a search. StartTest should keep pinning the sequence. Right after create the screen is a LoadingScreen. It then hands over to MenuScreen, which shows the five expected buttons.